When a player leaves a stage with the Home button and then comes back, the stage should come back exactly as it was: the same passengers on the same cells, the same score and about the same remaining time. Today the score returns as zero. Also, a type 0 passenger on cell 1 who was never pushed and is not getting off is saved so that on load it reads as an empty cell.

The file I am editing is the stage-clear test. It has a private seat(from, to) helper that puts a fresh passenger with the sarari texture on every cell, type 0, and marks cells from..to as getting off. A new leave-and-return test needs exactly the same seating. Copying the helper into that test would mean two versions to keep in sync, so I move it into Steps as a package-level static, next to the new pickLine. The stage-clear test then calls Steps.seat(14, 14) and Steps.seat(12, 36), and those calls behave as before.

The fixes themselves live in other files. Game stops calling Manager.SetScore(0), so a returning stage keeps the score that was saved. PersonManager's save writes 0 for a cell whose packed value would otherwise equal the empty mark. The new test pins down that the board, the score of 10 and the time (within one second) survive two leave-and-return cycles. It also checks that leaving from the menu writes no board to dkg_gamedata.dat. The stage-clear test should be checked to still pass with the shared helper.